The wallet test that recharges gold coins is flaky. It taps the "300" tier and then waits for that tier to show as selected. But the recharge screen loads its tier list when it is created and loads it again when it resumes, and each load clears the current choice. If the second load lands after the tap, the selection is lost. The test should pin down the real behaviour reliably: once the tier list has settled, tapping a tier selects it and leaves the others unselected.

Right now the test opens GoldCoinRechargeActivity through the `open` helper, which probably drives the whole lifecycle in one go. It then waits only until the adapter reports 4 items. That count is already true after the first load, so the reload triggered by resume can still be in flight when I tap "300". That reload replaces the items and drops the selection. The existing wait for `findViewByPosition(1).isSelected()` either times out, or it passes on a lucky ordering and hides the race. Making the wait longer does not fix this, because the selection can be wiped after the assert passes.

My plan is to build the activity with Robolectric and call only `create()`, adding the controller to `opened` myself so cleanup still happens. I wait for the 4 items from the first load and keep a reference to item 0. Then I drive start, postCreate, resume and visible, and wait until item 0 is a different object, which shows the resume load has replaced the list. I am assuming each load produces fresh item objects. If the reload reused the same instances, this wait would hang, so I need to confirm that. With both loads done, the selection check after the tap can be a plain assertTrue instead of a wait. The gold-coin and tier-text assertions stay as they are.